On the feed detail screen, the "recommended by" and "liked by" user lists can show the wrong state for the person viewing them. After the viewer un-likes or un-recommends a post, their own avatar can stay in the list. The check compares each entry against the post's author rather than the logged-in viewer, and it reads from the stored feed item instead of the one it is given. Separately, loading recommended feeds crashes when the server returns a response whose data is null. The lists should reflect the viewer's own like and recommend state, and a null payload should be handled as a failed fetch, not a crash.

checkRecommendAndLikeState takes a FeedTimeLineItemModelWrapper argument but ignores it. It reads getRecommendUsers, isRecommendBySelf, getLikeUsers and isLike from the field mFeedTimeLineItemModelWrapper. If the caller passes a fresher or different item, the lists get corrected against stale state, or against a null field. I'm switching every read to the parameter and returning early when it is null, so a missing item does nothing instead of throwing.

The deeper bug is in updateUserList. It decides which entry is "self" by comparing userResult.getUserId() with getFeedUser().getUid(), which is the feed's author. The flags it works from, isLike and isRecommendBySelf, describe the current viewer. So the remove-self-when-not-liked step targets the author's entry and misses the viewer's own. The right identity is the logged-in user, LoggedInUser.getUserInfo().getUserId(). The javadoc describing "self" needs the same correction. The equals call is still made on the entry's id, so the existing rule that every entry must have a non-null user id still holds. Whether LoggedInUser.getUserInfo() can ever be null on this screen still needs a look. The in-place removal and the break that follows it stay as they are.

In the recommend-feeds subscriber, onSuccess checks only that result is non-null before calling result.getData().isEmpty(). A null data payload therefore throws a NullPointerException instead of reaching fetchRecommendDataFailed. I'm adding a null check on getData so that case falls into the failure branch.

Tests should cover four cases:
- the viewer's entry is removed when isLike or isRecommendBySelf is false;
- the author's entry is left alone when the author isn't the viewer;
- a null argument is a no-op;
- a response with null data calls fetchRecommendDataFailed rather than crashing.